Null checks through AppUtils.isNull are cluttered with explicit (Object) casts on every argument, across registration, adapters, activities and interactors. The casts make these conditions harder to read. They should go as plain calls, and the checks must behave exactly as they do today.

In DeviceRegistrationApi, the client id, exponent and modulus are each written to AppPrefs only when AppUtils.isNull on the value returns false. Each argument is cast to Object first. The same pattern recurs in BaseActivity.checkSession, MessageResolver, the pay-bill and transfer adapters, TopUpReviewActivity, FDReviewActivity and ParallaxAccHistoryAdapter. PayBillInteractor already passes a list uncast, so isNull probably has more than one overload. The cast probably exists to force the Object one.

Dropping the casts is only a cleanup if the String arguments still resolve to a method with the same meaning. Before touching call sites, I need to check isNull's overloads. If a String-specific overload treats an empty string as null, conditions would quietly change. MessageResolver also checks for an empty string separately. I'll sweep every remaining (Object) cast together. A test should feed null, empty and non-empty values for each key and check what AppPrefs ends up storing.